The launch-mode handling (singleTask, singleInstance, singleTop and the CLEAR_TOP and SINGLE_TOP intent flags) exists twice: once in Launcher and once in AppDriver. The two copies are nearly word for word the same, and they can drift apart. A fix to how an open activity gets onNewIntent, or to how the activities above it are closed, might land in one driver and not the other. Tests run through Launcher would then behave differently from tests run through AppDriver. There should be one implementation of these rules, and both drivers should use it so they behave the same way.

Launcher has a private reuse method. It reads the activity's launchMode from the package manager and works out singleTask, singleTop and clearTop. It calls current(), finds the last non-finishing instance of the class in the stack, and closes everything above it, pausing and stopping only the top one before destroying each. Then it either delivers the intent through newIntent and resume, or it removes the old instance and returns false so that a fresh one is built. AppDriver has the same method under a shorter doc comment. The only real difference is that each copy works on its own driver's stack field and calls that driver's own current().

I will make AppDriver.reuse static and package-visible, and have it take the stack as a parameter. Launcher will call it with its own stack, and Launcher's copy goes away. current() is an instance method in each driver, so the static method cannot call it. Each caller calls current() right before reuse instead, in both Launcher and AppDriver. That keeps the ordering the same: current() still runs after the intent's component is resolved and before the stack is scanned. I am choosing this over a shared base class or moving the logic into Launcher. AppDriver is final, and the method only needs the list plus the intent data, so a static helper that takes the list is the smallest step. Launcher will probably still need the RuntimeEnvironment and ActivityInfo imports for other code. I need to check that before removing them, and also confirm Launcher sits in the same package as AppDriver so it can reach the package-private method.

Tests should run the same scenarios through both drivers. A singleTop activity on top should get onNewIntent and no new instance. A singleTask activity lower in the stack should come back up, with the activities above it destroyed. CLEAR_TOP without singleTop should destroy the old instance and create a new one. If no instance exists, a normal launch should happen. If the only instance is finishing, it should be skipped.